The data-binding class for the maintenance FAQ card does not build. Its constructor and click handler use the card, question text, arrow and bound FAQ item through fields the class never declares. Its click callback also does not match the method the shared click-listener interface expects, so taps on the card are never routed to it. The card should compile and forward clicks to the bound item.

The constructor of CardItemBinding4 passes the card (bindings[0] as CardView), the arrow (bindings[4] as ImageView) and the question (bindings[2] as SpTextView) up to ComponentBinding. The parent stores them as iconView, button and description. The rest of the class then clears tags on firstView and thirdView and reads the bound item from extraView, but none of those names exists here. The click method is onItemClick. The sibling bindings that implement the same listener are moving to onClick(int, View), so the interface probably declares that name, and this class has to match it.

I could rewrite every use to go through iconView, button and description with casts. I would rather declare firstView, secondView and thirdView as typed final aliases and assign them right after super(). The body stays as it is, and the casts are safe because this constructor supplied those exact types. extraView has to stay non-final, since the variable setter (variable 50) assigns the MaintenanceFaqItem later. Renaming the handler to onClick lets it override the interface method. A test should check three things: both tags are cleared, a click with no item does nothing, and a click with an item reaches that item's onClick.